The rating dialog in AppRater builds its two buttons under the names b1 and b2. Those names say nothing about which button rates the app and which one defers, so the code is harder to read and change. The buttons should be named for what they do, and the dialog should behave exactly as it does now.

In AppRater the dialog is built by hand. A TextView goes into a LinearLayout, then comes b1, which reads "Rate " plus the app_name string and calls openMarket(context) on click. Then comes b2, "Remind me later", which only dismisses the dialog. Someone reading the listeners has to trace each one back to its setText call to know which button is which. I'm renaming them rateButton and laterButton, for their purpose. This is a pure rename: text, listeners, the order of addView calls, and setContentView/show stay the same.

I'm not pulling the dialog into an XML layout or a helper. That would change structure and risk altering behaviour when the goal is only readability. The same kind of cleanup is happening nearby: the ImageButton in SquareLayout that was called textView, the ScreenDTO divisor fields, and the ExpandableListAdapter child-type constants. Both variables are local to this method, so nothing else refers to them. No test is really needed. A quick check that the dialog still shows both buttons in the same order and that each does the same thing would be enough.